The MiTV guide's programmes carry their begin and end times as epoch milliseconds. Today those values are present-day timestamps, far beyond what an Integer can hold. The Program model's beginTimeMillis and endTimeMillis fields are typed as Integer, so Gson rejects the guide with a JsonSyntaxException instead of producing programmes. The Broadcast model has the same problem in its constructor and setters. I want the guide to parse and to keep each programme's exact begin and end millis as received, so the guide loads again and shows correct timing.

Right now Program declares beginTimeMillis and endTimeMillis as Integer. Its own comment says an Integer tops out at 2,147,483,647, about 24.8 days in milliseconds, and that Gson throws JsonSyntaxException for a larger JSON number rather than wrapping it. Any real epoch timestamp is far past that bound, so a guide response carrying current times fails to deserialize. The failure is not limited to losing those two fields. Gson aborts the whole parse, so the guide call errors out. Broadcast has the same mismatch. It already stores long internally but takes Integer in its constructor, setters and fluent withers, so callers cannot pass a real timestamp.

The fix is to type the fields as Long. I considered primitive long, but I am keeping the boxed type. The broadcast form of the Program constructor leaves many fields null, and an absent millis field in JSON should stay null rather than silently become zero. Long also mirrors the existing Integer API closely, so callers change minimally. The getters, setters, with-builders and the broadcast-form constructor on Program all move to Long together. In Broadcast, the constructor and setters take Long. Unboxing a null still throws NullPointerException there, so I update those comments, which currently describe Integer widening. I also drop the Integer-range caveat from Program's comments but keep the note that the millis fields are not tied to the beginTime and endTime strings.

Callers that pass int literals or Integer values to these constructors and setters will stop compiling, because an int will not box to Long. Code that reads getBeginTimeMillis into an int will break too. I need to go through the project for those uses and probably switch them to long arithmetic. Serializable is unaffected in practice, though any previously serialized Program data with Integer fields would probably not deserialize cleanly. That deserves a look if such objects are persisted anywhere.

A test should feed the MiTV guide endpoint a canned JSON response whose broadcast and nested program carry beginTimeMillis set to the current time and endTimeMillis an hour later. It should then assert that the parsed Program returns exactly those values as Long. That pins down both that parsing no longer throws and that nothing is truncated.